The plugin's storage now runs on SQLite, but saving a local spawner still uses MySQL-only upsert syntax, so saving fails. Saving a spawner that already exists (same world and name) should update its coordinates and type instead of erroring or creating a duplicate.

Right now upsertSpawner inserts name, world, x, y, z and spawnerType, then relies on MySQL's ON DUPLICATE KEY UPDATE with VALUES(col) to overwrite the coordinates and type. SQLite does not accept that clause, so the statement fails on prepare or execute. The table definitions elsewhere are also being moved from AUTO_INCREMENT to INTEGER PRIMARY KEY AUTOINCREMENT, so this is part of the same dialect switch.

I'll use SQLite's ON CONFLICT(world, name) DO UPDATE with excluded.x, excluded.y, excluded.z and excluded.spawnerType. I am not using INSERT OR REPLACE because it deletes the old row and inserts a new one, which changes its rowid and resets any column not in the insert. An explicit conflict target only works if a unique constraint or index exists on exactly (world, name). I still need to check the spawners table definition for that, and it probably needs adjusting. The native upsert also requires SQLite 3.24 or newer. A test should save the same world and name twice and check that there is one row holding the second coordinates and type. It should also check that the same name in a different world produces a separate row.